The generated activity classes, ShowListsActivity_ among them, still depend on the old Android Support Library and on older AndroidAnnotations runtime APIs. They reference android.support.v4.app.Fragment and android.support.v7.widget.Toolbar, call SdkVersionHelper, and bind views through HasViews.findViewById. The project is moving to AndroidX with Material Components and a newer AndroidAnnotations runtime, so these classes have to match. Otherwise they stop compiling or they bind against types that no longer exist. Intent builders called from AndroidX fragments, the toolbar binding, and the Back-key fallback should all keep working as they do today.

ShowListsActivity_ exposes an intent(...) overload that takes the support-library Fragment and returns a ShowListsActivity_$IntentBuilder_. Its onKeyDown checks SdkVersionHelper.getSdkInt() below 5 together with KEYCODE_BACK and a repeat count of 0, then calls onBackPressed by hand. onViewChanged binds tabs (SmartTabLayout), tabsWrapper and toolbar (support v7 Toolbar) through hasViews.findViewById and then calls initToolbar. Once the project uses AndroidX, the support Fragment and Toolbar types go away. The newer annotations runtime probably expects HasViews implementers to provide internalFindViewById rather than findViewById, and SdkVersionHelper is no longer something I want to depend on.

I'm making the same mechanical migration in every generated activity, such as StoryActivity_, FanartChooserActivity_ and CharacterChooserActivity_, so they stay consistent. In this class I add a generic internalFindViewById that casts the result of findViewById to the caller's type, under @SuppressWarnings("unchecked"). onViewChanged then goes through it for the same three ids, still in the same order, with initToolbar still called last. The intent overload switches to androidx.fragment.app.Fragment. The Toolbar cast becomes androidx.appcompat.widget.Toolbar, and that type has to agree with the field declared in ShowListsActivity, which still needs a look. I use Build.VERSION.SDK_INT directly rather than keeping a helper. It gives the same number and leaves the condition unchanged. I keep the unchecked generic method rather than per-field typed lookups because the interface shape probably dictates it, and the explicit casts at the call sites stay as they are.

For edge cases, ids that are missing from the layout still yield null fields, as before. The Back fallback stays limited to first presses below SDK 5. A test should confirm that the class compiles against the AndroidX dependencies, that intent() accepts an AndroidX Fragment, and that after setContentView the toolbar and tabs fields are bound before initToolbar runs.